The workflow code still refers to the action-option DAO as WorkflActionOptionDao, although the project is renaming its DAO and business-logic classes. This call site has to use the class's current name, or the module will fail to compile once the rename lands.

The method in WorkflPfStepDao that changes a step's action type builds a WorkflActionOptionDao from context and session. It loads the action options for step.getWorkflowActionId() and narrows them with the static filterByAccessType. It expects exactly one option to remain. The class is now called WflActionOptionDao, so the old name no longer resolves. I also see this rename in WorkflowStepHandler, alongside several other renames across the codebase. The fix here is purely a name change. The constructor arguments, getActionOptions and the static filterByAccessType keep their signatures. The single-option check and the null handling stay as they are.

I could leave a deprecated alias under the old name. I won't, because the other call sites are switching outright, and an alias would only hide leftover uses. I still need to search the project for any remaining references to WorkflActionOptionDao. A build, plus the existing tests around changing a step's action type, should confirm the lookup still returns the single filtered option.